When loading a sheet-grammage default (Vorbelegung Bogen Grammatur) from the database, the result set is left open if reading any column or resolving the parent object throws. The result set should always be closed after the load so database resources are not leaked.

Right now the load opens an MsResultSet with a SELECT on the id. It then reads id, parent and grammatur into sqlObj and only afterwards calls res.close(). If getInteger, getObjectId or queryCreateObject throws, control jumps past the close. With an SQLException that lands in the catch block, which only prints. With an unchecked exception it propagates out. Either way the result set, and probably its statement and cursor, stays open. Repeated failing loads could pile up open handles.

I'll wrap the three reads in a try/finally that closes res. I'm not using try-with-resources because I can't assume MsResultSet implements AutoCloseable without checking. The outer catch stays as it is, so an SQLException is still printed the same way. A test should make one of the reads throw and check that close is still called, and also check that the normal path still closes once.